DominoSession has two problems. getMaxInactiveInterval returns the context's raw value instead of seconds as the HttpSession contract requires, so callers see a timeout that is far too large. Invalidating a session can also deadlock against the session context. Both need fixing.

Today getMaxInactiveInterval hands back whatever DominoSessionContext.getMaxInactiveInterval returns. The context probably keeps that value in milliseconds, since the intended fix is to divide by 1000, while the servlet API defines the session value in seconds. I need to check the setter side and the other places that read the interval so the units agree. The integer division truncates, which is fine for whole-second timeouts. A test should set a known interval and assert that the session reports it in seconds.

The second problem is lock order. invalidate is synchronized on the session and then calls unregisterSession, which probably locks the context. Meanwhile the context takes its own lock first and then session locks. Two threads taking the same pair of locks in opposite order can deadlock. Rather than making the context lock sessions differently, I drop the method-level synchronization. invalidate will unregister first, with no session lock held, then lock only to set i_isInvalid. A concurrency test should run invalidate against context operations like expiry sweeps and confirm neither thread hangs.